The wrestler sprite class has two public counters whose names don't say what they hold. One reads like "remaining something" but is really the unit's hit points. It starts at 1, drops on every hit, ends the round at zero and decides the loser's pose. The other is named as if it were a knock-back effect, but it behaves like a meter the special move draws down. Anyone reading the hit, round-end or special-move code has to trace the logic to work out what these values mean. They should get names that say what they are, with no change in game behaviour.

In this class, `remaining` is set to 1 by `resetState`. In `setState`, cases 3 and 11 subtract one from it. When it lands on exactly 0 they set `WrestleCanvas.roundOver`. When it is above 5 they play sound 2. At round end, an idle unit checks the loser's `remaining <= 0` to choose state 4 over state 6. Put together, that is the unit's health. `recoil` is zeroed in `resetState` and in case 7, and case 12 lowers it by 5 on each entry. Nothing in this file raises it, so something elsewhere probably fills it up. From how it is drained, it looks like a power or charge meter, not recoil. I'll rename them `health` and `power`.

The underlying need is readability. The comments in this class already have to explain these fields at length, for example that every `setState(3)` or `setState(11)` on the opponent "spends one of its remaining". That wording is awkward only because of the name. With better names, those sentences read naturally and the switch cases become easier to follow.

I'm doing a plain rename of the public fields. I considered keeping the fields and adding getters, or only adding explanatory comments. Neither fits this code. Units reach into each other's fields directly, as in `WrestleCanvas.cpu.remaining` and `WrestleCanvas.player.active`, and the rest of the class uses bare public fields throughout. Accessors would be out of style and would leave the misleading names in place. Comments alone would not fix the names either.

The rename must not touch any logic. A few quirks stay exactly as they are. The round-over check uses `== 0`, so further hits push the value below zero without firing it again. `setState` still runs the switch when the state does not change, so repeated calls keep decrementing. The round-end check still uses `<= 0`. The sound still plays only when the value is `> 5`, after the decrement. The step sequence that calls `setState(3)` on the opponent from step 6 to step 13 still costs eight points. Each comment that mentions `remaining` or `recoil` needs the new word, including the ones in the constructor, the `setState` preamble, cases 3 and 12, the round-end block and the step sequence. Otherwise the comments will point at names that no longer exist.

Both fields are public, so other classes probably read or write them. The canvas class likely draws a health or power bar, and something probably charges `power` and applies damage. I still need to search the whole project for every reference to `.remaining` and `.recoil` and update them in the same change. Otherwise the build breaks. I also need to check that no unrelated local variable or field in another class shares those names and gets caught by a careless replace.

A test should pin down behaviour, not names. After construction, `health` is 1 and `power` is 0. Each `setState(3)` or `setState(11)` lowers `health` by one, even when the unit is already in that state. `roundOver` is set only when `health` reaches exactly 0. Entering state 12 lowers `power` by 5, and state 7 resets it to 0. In the round-end branch, a loser with `health <= 0` goes to state 4, and otherwise to state 6. If those tests pass unchanged before and after the rename, the rename is purely cosmetic.